In the percentage screen the code reads the number field into `per` and the percentage field into `num`, and names the result `pencalc`. The answer comes out right, but the mismatched names mislead anyone maintaining it. The names should match the fields they hold.

Right now the click handler parses `numberInput` into `per` and `percentageInput` into `num`, then computes `per * num / 100` into `pencalc`. Multiplication is commutative, so the displayed value is correct. The names are still backwards relative to their sources, and `pencalc` is an unclear name. Anyone later changing the formula, for example to show "what percent X is of Y", could easily pick the wrong operand. The simplest fix is to swap which field each variable is assigned from and keep the expression as it is. Swapping the names inside the formula would keep the confusion, so I won't do that. I'll also rename the result to `result`.

Behaviour should not change. Blank or non-numeric input still throws from `parseFloat`. The catch still prints the trace, shows the toast and leaves `totalView` untouched. The only difference is which variable each field is parsed into, and the catch handles either one failing the same way. Large results still show in exponent form through `Float.toString`. Since `per` and `num` are probably fields, I need to check that nothing else relies on their old meaning. A test should confirm that a number of 200 with a percentage of 15 shows "30.0", and that blank input leaves the total unchanged.